The Robolectric journey tests for the goods flows (mall, product detail, cart, addresses, favourites, refunds) are noisy. Every tap on a row button is written out as a performClick followed by settle. Every round trip to a child screen that returns a result peeks the next started intent by hand and then feeds the child's result back through shadowOf(...).receiveResult. That boilerplate is copied across the test classes and hides what each test checks. I want these tests to read as plain user steps, with the same assertions, and behaving the same as the bus, account and scenic tests.

Right now the goods tests drive the UI with bare Robolectric calls. To tap a button inside a recycler row they find the row with rowWithText, call performClick on the child view, then call settle. In g4 and g6 that pattern shows up twice per test, and in g1 and g7 once. The result-returning flows in g5 (adding an address) and the refund test work like this: the test peeks the next started activity from the application shadow before follow, then at the end calls shadowOf(parent).receiveResult with RESULT_OK and the child's result intent, and settles. That pulls in shadowOf, Activity and RuntimeEnvironment only for this plumbing.

The base AppTest class already has helpers the other suites use or are switching to: tap for a single view, tapDialog for a button in the latest dialog, and returnTo(parent, child) for handing a finished child's result back. The account, bus and scenic tests are moving to those same calls. Scenic is also dropping its local tapIn, which was a package-level version of tap. The goods suite should match, so the three suites no longer carry three dialects of the same steps.

One choice I'm making is to rewrite the spec dialog step in g2 with tapDialog(R.id.tvConfirm) rather than keep a local reference to the dialog view. The dialog is still the latest one after tapping "500 g box", so going through latestDialog inside the helper reaches the same view. In g4 I'm dropping the cached line variable and looking the row up afresh each time, as the following assertions already do. After the cart refreshes, a stale row reference could point at a recycled view, so a fresh lookup is the safer reading anyway.

The edge case that needs the most care is returnTo. The old code passed a hard-coded RESULT_OK, but returnTo has to take the result code from the child itself. In the account test it replaces a call that used shadowOf(logoff).getResultCode(), which suggests it does. If the refund or address-edit screen ever finished without setting OK, the test would now follow the app's actual behaviour instead of forcing success. That is the more honest check. I also drop the explicit assertTrue(refund.isFinishing()). I assume returnTo requires or implies the child has finished, but I need to confirm that in AppTest. If it doesn't, the refund test loses that check and I should keep it.

The peek of the next started intent taken before follow goes away. returnTo has to work out the request itself, probably from the child's launching intent, the same way the account test's crop step once used crop.getIntent(). I still need to look at how it matches the request code in onActivityResult for GoodsAddressActivity and GoodsOrderDetailActivity. Once all of this is in place, the imports of shadowOf, Activity and RuntimeEnvironment are unused in this file and can go. Intent and View stay because other tests still use them.

Nothing is added to the assertions: the store checks on cart amounts, favourites, addresses and refund flags, the visible row texts, and the GONE state of tvAfterSale all stay exactly as they are. The tests should still pin down the round trips end to end. After returnTo, the parent list has to refresh and show "8 Tea Lane" or "Refund requested". That proves the result really reached the parent rather than just being set on the child.